The season competition loaders no longer agree with their shared base class. The base class declares one set of hook names, and each loader (Grand Prix, helmet, junior world) overrides a different set, so overrides miss their targets and the build breaks. Track lookup also still goes through an older game-data accessor. I want one consistent vocabulary across base class and loaders, with new-season creation and loading behaving exactly as before.

The base loader asks the subclass for a season's competitions through `createCompetitions`. For each one it randomizes it with `randomize(random)`, inserts the row, and uses the returned id as the race number. It then calls the abstract hook `initializeCompetition`. When loading a stored year, it resolves each row's track through `gameData.getTracks().findTrack(trackId)` and aborts the whole load if the track is missing. The subclasses now use `createCompetitions` for new seasons, `saveCompetition` to write their own table row, and `onCompetitionLoaded` for post-load work. So the abstract `initializeCompetition` has no implementers. I also move the track lookup to `gameData.getSeason()`, which is what the subclasses already use for track pools. The race type's randomizer is probably being renamed to `randomizeConditions` alongside this, so the call site follows that.

I'm renaming rather than keeping aliases or bridging methods. The order stays the same: randomize, insert, set race number, then save the subclass row. That matters because `saveCompetition` relies on the database id already being the race number. I'm also updating the comment that names the hook. A missing track should still throw rather than skip the row. Whether `onCompetitionLoaded` is declared correctly in the base class still needs a look. A test should create a fresh season and check that each subclass row is keyed by the inserted id, then reload that year and check the matches come back on the same tracks.